The folder fragment has picked up small bits of needless verbosity. It has single-use local variables, a redundant pair of parentheses around a returned constructor call, and an import that exists only to declare one of those temporaries. This makes the code noisier than the video fragment it mirrors. The cleanup should leave behaviour exactly as it is and make the two fragments read consistently.

In Fragment_Folder, newInstance returns a parenthesised new Fragment_Folder(). onCreateActionMode declares a MenuInflater local, assigns mode.getMenuInflater() to it, and then calls inflate(R.menu.folders, menu). The background delete task builds a videosandFoldersUtility into a local only to call deleteFolders(foldersPath[0]) once. None of these temporaries is reused, so each can collapse into a chained call with identical semantics. The same evaluation order holds, the same objects are created, and the same return values come back. Once the MenuInflater local is gone, the android.view.MenuInflater import has no other use in this file, so it goes too; otherwise it is an unused-import warning.

I'm applying the same style to the video fragment: inline inflater locals, drop the copied final ActionMode, and use Build.VERSION_CODES.LOLLIPOP instead of a raw 21 in @TargetApi. That keeps both fragments uniform. I keep the comment about only the first list being used, since it still explains the foldersPath[0] choice. No behaviour changes, so there are no new tests to write. A quick check that the folder action-mode menu still inflates and that deleting folders still works is enough.